The custom TMX map loader's entry method and fields have opaque one-letter names (A, j, c_3, b_3, y), so callers and maintainers cannot tell what it does. Give them meaningful names that match the underlying loader API, without changing how maps load.

Today the entry method A takes a file path and does three things. It stores the directory part in mapDir. It parses the resolved file into c_3 through b_3.n. Then it hands that parse result, the file handle and a fresh ImageResolver to y, assigning the result to j. Any exception is printed, and j is returned either way. The names say nothing, and this is part of a wider naming pass; UiFactory, SkeletonCache and the loading layer are getting the same treatment. So I rename the method to load, j to map and c_3 to root. I use the parent's xml reader and its loadTiledMap, which takes the file handle, a parameters argument (null here) and the resolver. I do the parse into root as its own statement instead of an inline assignment, because the call no longer takes the parsed root directly.

Behaviour I leave alone: mapDir still comes from substring on the last '/', outside the try. Errors are still only printed. The file is still resolved twice. Every caller of A needs updating to load. I still need to look at whether anything else reads j or c_3 by the old names. A test should load a known map with a slash in its path and check that a non-null map comes back, that mapDir is set, and that root is populated.